A Robolectric test of the compose module wants to check that the compose graph built at startup hands a picked contact's addresses back through the module's components. To do that, and to check crash tracking, it needs access to the plugin and crash adapter held by GradleModuleInitializer. Today both are private, so the test cannot reach them.

GradleModuleInitializer takes mailComposeModulePlugin and trackingCrashesAdapter as private constructor properties, while most of its other dependencies are already public vals. A compose test gets the initializer from the application component and wants to inspect what the initializer built at startup. It cannot do that while these two fields stay private. The simplest fix matches the existing pattern: drop `private` so both are plain vals. I prefer that over adding test-only getters or a separate injection path, because those would give two routes to the same instance.

Exposing the crash adapter only matters if it is the same instance the initializer used. In the generated Dagger component, the TrackingCrashesAdapterImpl provider is a bare lambda, so each call builds a new adapter and a new CrashManager. I wrap it in DoubleCheck.provider so it is created once. A test should pin down that the contact picker reached through the compose graph returns the picked contact's addresses. It should also check that the crash adapter read from the initializer is the one actually in use.